The counter banner (CounterMiviVex) still uses the old theme naming: background/content colours and headline/body type styles. Other components are moving to the role-based colour and Material-3-style type scale. This banner needs to match so it keeps compiling and looks consistent with its siblings.

Today CounterMiviVex paints its Surface with themeColor.background. It draws the title and optional subtitle in themeColor.content, styled with AppTheme.typography.headline and AppTheme.typography.body. The subtitle also takes its lineHeight from body. Related components are moving to a new vocabulary. Flyer, DetailItem and SwitchButton read surface.onColor and use headlineSmall, bodyLarge and labelLarge. The old names probably no longer line up with the theme object, so this banner has to follow.

The mapping I'm using is background to color and content to onColor. Headline becomes headlineSmall and body becomes bodyLarge, which is the same choice Flyer makes. The subtitle's explicit lineHeight must move to bodyLarge.lineHeight too, so it doesn't mix with the old style. The null-subtitle branch and the Column arrangement stay as they are. Whatever builds themeColor for this banner probably needs a look, to confirm it exposes color and onColor. A screenshot test should pin the banner's fill and text contrast, with and without a subtitle.